The checkbox tint in MaterialTintCheckBox looks up its theme colours with bare integer attribute IDs. Nobody can tell which attributes those numbers mean, and they break quietly when resource IDs get renumbered. The three colours should be resolved through named theme attributes so the intent is clear and the lookups survive rebuilds.

Right now getMaterialThemeColorsTintList builds a four-colour ColorStateList. It gets colorBase, colorMain and colorDisabled by passing literal ints such as 2130903232 to Helpers.resolveColor, then blends pairs of them with Helpers.compositeColors at the alphas given in the comment. Those literals only match as long as the generated resource table keeps them at those values. Any new attribute or library bump can shift them, and the tint would then silently read some other attribute. The fix is to import the app's R class and use R.attr references. I map them to colorControlActivated, colorSurface and colorOnSurface, which fit the base, main and disabled roles.

I keep the logic, the alphas and the cached tintList as they are. Only the attribute source changes. The R import needs the app's package, com.zenberio.viipractice. It's worth checking that the theme actually defines these three attributes, and that other widgets with similar literal IDs get the same fix. A test should inflate the view under a known theme and check that each state colour matches the composite of those theme attributes.